The color pick layer in the xscreen editor still sends its picked point through the old message dispatcher. Messaging has moved to the shared manager in the common business-logic package, and this layer needs to follow so it keeps working after the old dispatcher goes.

Today XScreenEditColorPickLayer packs pickX and pickY into arg1 and arg2 of a Message and sends it with MessageDispatcher.getInstance().sendMessage(-1, 7, 55, msg). Sibling classes such as XElementTransitionEditPanel, ThemePreviewLayout and SearchLayer are switching their messaging to MessageManager in the bll package. They call sendMessage with the same (sender, target, id, payload) shape, for example (-1, 7, 53, null) and (-1, 24, 1, null). So the fix here is only to swap the import and the singleton. The arguments stay as they are, and nothing in this class needs renaming or a new listener interface.

I'm keeping the message ids and the arg1/arg2 packing unchanged, because whoever receives id 55 on target 7 probably reads the point from those fields. That receiver, and whether it registers with MessageManager now, still needs a look. A test should check that a pick still delivers id 55 to target 7 with the pick coordinates in arg1 and arg2.